Some date helpers misbehave for the range queries. Counting the days between two dates gives wrong answers when they fall in different years: 30 December 2024 to 2 January 2025 should be 3, and the reverse should be -3. Comparing two dates where one is not in yyyy-MM-dd form should not crash. It should give a clear answer instead: -1 for the three-way comparison and false for the "is the second later" check.

`daysOfTwo` subtracts the `DAY_OF_YEAR` of the start from that of the end and stops there. It only works when both dates share a year, so any range that crosses New Year is off by the length of the years between. I want to keep the day-of-year approach rather than divide the millisecond difference by a day. Dividing millis probably trips over daylight-saving shifts and time-of-day leftovers. The fix is to step the calendar year by year and correct for each year crossed. When the end year is later, I move back one year at a time and add that year's `getActualMaximum(DAY_OF_YEAR)`, so leap years count 366. When the end year is earlier, I subtract the end year's length and then move forward, which gives a negative count. Moving the year can clamp 29 February, but only the year's length is read, so that does not matter.

In `isDateStartSmaller` and `isDate2Bigger`, a `ParseException` is printed and execution falls through to `getTime()` on a date that was probably never assigned. The likely result is a `NullPointerException`. Returning -1 and false from the catch blocks fixes this, and I note the -1 in the javadoc. A test should pin down that a 2024-12-30 to 2025-01-02 span counts 3 and -3 in reverse. It should also check that a slash-formatted date yields -1 and false. Callers relying on these helpers probably still need a look.